OrganizationViewHolder reads the name, INN, KPP and address straight from fields on Organization. That ties the card's binding to the model's internal layout. The card should read those values through the model's accessors instead, matching how the other view holders now read their models, while showing the same text and KPP visibility as now.

Right now the bind sets tvTitle, tvInn, tvKpp and tvAddress from organization.name, .inn, .kpp and .address. It keeps kpp in a local and uses it twice: for the text, and to show or hide tvKpp depending on whether its length is above zero. The rest of the codebase is moving to getters on the view objects, so this holder should do the same. I'll switch to getName(), getInn(), getKpp() and getAddress(). I'm keeping the local for kpp so the visibility check still uses the exact value that was displayed.

The length check on kpp is written as if kpp is never null. Switching to the getter doesn't change that, and I should confirm getKpp() keeps the same nullability. I also need to check that Organization really has these accessors, and that other code reading its fields gets updated along with it. A test should bind an organization with an empty KPP and one with a non-empty KPP. In each case it should assert that the four texts are set and that tvKpp is visible or gone as before.